Tapping "learn more" on the My Limes screen crashes the app when the device has nothing that can open the link, such as no browser installed or browsers disabled. The tap should do nothing rather than crash, so users can keep using the screen.

When `MyLimesInteractor` receives `MyLimesEvent.LearnMoreClicked`, it builds an `ACTION_VIEW` intent from `Uri.parse(event.link)` and passes it straight to `ContextCompat.startActivity`. If no activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it inside the event handler, so the exception escapes and takes the app down. Restricted profiles, kiosk setups, or a malformed or unusual link scheme can all trigger it.

I'll wrap the `startActivity` call in a try that catches only `ActivityNotFoundException` and ignores it. That needs the import. I could instead check `resolveActivity` before launching, but on newer Android versions package visibility rules can make that check report nothing even when a browser exists, so catching the exception is more reliable. Other exceptions still propagate, because silencing them would hide real bugs. Showing a message to the user would be better UX, but no state exists for that yet, so for now I leave it as a noop. A test should make `startActivity` throw `ActivityNotFoundException` and check that handling the event does not crash and leaves the state unchanged.